The message setters on PasswordEditText name their middle-strength parameter "mediumWeakMessage", but the value goes into the medium-strong message. That name shows up in IDE hints and docs and misleads callers about which message they are setting. The parameter name should match the field it sets.

Both setMessages overloads, the three-argument one that leaves emptyMessage alone and the four-argument one that also sets it, take a parameter called mediumWeakMessage and assign it to the field mediumStrongMessage. Behavior is correct, but the name contradicts the field. Anyone reading the signature in autocomplete would think it is a "medium weak" message. Renaming the parameter in both overloads to mediumStrongMessage fixes that, and each assignment then reads this.mediumStrongMessage = mediumStrongMessage.

Java callers pass arguments by position, so renaming a parameter changes neither the method signature nor any call site, and nothing else in the project has to change. I'm not renaming the field or the methods, because those are what actually matter and are already named correctly. The argument order stays weak, medium, strong. A test is barely needed, but a simple one could call each overload and check that the middle argument ends up as the medium-strong message.